The test harness always starts the player screen, so services such as the playlist manager can't be exercised on their own. Tests also can't listen reliably for the app's local broadcasts. A LocalBroadcastManager left behind by an earlier test stays tied to that test's application and keeps receivers from its screens and services. A receiver registered in a new test may then hear stale traffic or miss broadcasts entirely. I want to drive the services without any activity and observe their broadcasts cleanly in each test.

Today the Host constructor overrides the AsyncTask executor to run inline and registers the bindable AudioService and AudioCacheService actions. It then unconditionally builds and sets up Audio526316 with the given intent and pumps the looper. There is no way to get those service bindings without the activity. A service-focused test, like one that starts Audio526316_PlaylistManager and checks its PLAYLIST_LOADED or PLAYLIST_SAVED broadcasts, would drag the whole screen along. Its broadcasts would also mix with what the screen does.

The broadcast problem comes from LocalBroadcastManager being a process-wide singleton. Robolectric gives each test a fresh application, but the static mInstance survives, with its mAppContext pointing at the old application and its receiver map still full. I'll reach into mInstance and mAppContext by reflection. When the held manager's context is not the current RuntimeEnvironment application, I clear the instance, then return getInstance on the current application. Comparing contexts, rather than always resetting, keeps the manager stable within a single test. That matters because the test may register receivers before Host starts services, and Host calls the same method again. A missing field would mean a support-library change, so I turn ReflectiveOperationException into an AssertionError rather than ignore it.

For the screenless case I'll let the constructor take a null intent and leave controller null, exposed through a withoutScreen factory. Any Host method that touches controller probably needs a null check or a clear failure; I should look through them. describe() in particular is used by the new test, so I need to confirm it still works without a screen. Tests should check that a receiver registered through the shared manager sees the service's broadcasts, and that nothing from earlier tests leaks in.